MedalUtil still refers to the network call type through the cryptic single-letter import `u.b`, and it imports StringUtils from an old package. The same migration to the real Retrofit `Call` type, and to the relocated utility packages, is happening in other callbacks across the app. MedalUtil needs to follow it so it keeps compiling against the updated callback signatures. The medal fetch must behave exactly as before: same success, error and failure outcomes.

Right now getMedalFromServer builds ApiService through ApiFactory, calls getMedal(memberId), and hands `.f` an anonymous ResultCallback<MedalBean>. Its three overrides, onSuccess, onError and onFail, all declare the call parameter as `b<ResponseBaseBean<MedalBean>>` from `u.b`. That type name is unclear, and the other callbacks being touched now use retrofit2.Call instead (ErrorCallback, the gift wall handlers, ErrorToastCallback, ReportCallback, and the Java LiveManageDialog). ResultCallback's abstract signatures probably move to Call as well. If so, these overrides stop matching and the file breaks. So I replace the import with retrofit2.Call and retype the call parameter in all three overrides. StringUtils is being relocated to app.core.base.utils.text, so I switch that import too.

This is purely a type and import swap, so the logic stays as it is. onSuccess still reports `result != null`, so a null body counts as a failure. onError and onFail still log and collapse to (false, null). The `.f` method name is unchanged, and I'm not renaming it here because other call sites depend on it. I still need to check that StringUtils exists under the new package with the same API that MedalUtil uses, and that no other reference to `u.b` is left in the file. A compile of the module is the main check. A unit test could pin down that the listener receives (true, bean) for a non-null result and (false, null) for a null result, an error, or a failure.